Three small things go wrong in the game screen. Choosing Quit from the menu ends the MIDlet, but the game's run loop thread keeps going afterwards. Getting a new high score turns off the frame sleep, so timing changes for the rest of the session. On the scoreboard, rank 9 loses its leading space, so its dot sits one column left of ranks 1–8 and 10. Quit should stop the loop, a high score should leave frame timing alone, and all ten dots should line up.

Quit (menu case 5) calls midlet.notifyDestroyed() straight from the input handling, deep inside a frame. The MIDlet context goes away, but nothing tells the loop in run() to stop, so the thread lives on. Instead I set quitting = true there and let the current pass finish. The loop probably checks that flag in its condition, which I still need to confirm. I call notifyDestroyed() after the loop exits, just before the normal return. That way the MIDlet ends only once the loop has stopped, and never from the middle of a frame. The exception path still returns without notifying, and I leave that as it is.

In the high-score entry code, the flag set before showOkMessage is noSleep, which changes frame pacing. The flag that fits here is needsClose, which probably marks the message as one that has to be closed afterwards. Setting noSleep there looks like a slip.

formatScoreboard pads ranks with i2 + 1 < 9, so ranks 1–8 get a leading space and 9 does not. Every one-digit rank, up to and including 9, needs one, so the bound should be < 10. The doc comment should say "below 10" to match.

The tests should check three things. After Quit, no thread is still running GameCanvas.run. noSleep stays false after a high-score entry. Every scoreboard line has its dot at the same index as line 0.